FacilityViewModel has wrapper methods whose names do not match the repository calls they make. From the HMIP device details screen, renaming a device calls a method named pairHmipDevice, and deleting one calls connectHmipDevice. Readers are misled about what these screens do. The ViewModel methods should be named for what they actually do.

In the HMIP device details fragment, the save handler sends a copy of the device carrying the typed name through facilityViewModel.pairHmipDevice, and that method forwards to setHmipDeviceName. The confirmed delete goes through connectHmipDevice, which forwards to repository.deleteHmipDevice. The behaviour is correct but the names are wrong. Other wrappers in FacilityViewModel have the same problem: refreshWithCallback deletes the facility, updateModuleTemperature sets the module name, and the reload* methods request HVAC messages, historical reports and live data points. I could leave the wrappers alone and add comments, but renaming them to match their repository targets makes the intent clear at every call site.

The renames change no arguments and no handlers, so in this fragment I only swap in renameHmipDevice and deleteHmipDevice. The existing comments about touch blocking and the old name being kept still hold. The other call sites need the same renames, including ReportFragment, AccessAccountDetailFragment and the RBR assistant. I still need to search for any remaining callers so the build stays green. A test could check that deleteHmipDevice reaches repository.deleteHmipDevice and that renameHmipDevice reaches setHmipDeviceName.